The For You pager holder no longer builds against the current player view, HTTP service, ad cache, preloader and common utility APIs. It still calls methods and properties that those classes no longer expose under those names. It also reads the second value from the media picker as if it were a media entry, but the picker only does that after its own update. The holder needs to work with the current APIs so the page compiles again. Playback, the lower-level fallback URL, preloading, ad cleanup on release and the page-selected event should keep behaving as the comments describe.

The holder sets up a shared `playerView` and attaches it to whichever item is current. When a page is selected, it resolves a media URL with `ResolutionHelper.pickMedia`, plays it, preloads the next items and posts a `PageSelectedTask`. In `release` it shuts down its HTTP service, clears the ad cache and destroys each cached ad, then detaches and stops the player. Many of these calls use names that the collaborating classes do not expose in their current form: `setNeedWaterMark`, `setMOnPlayEventChangedListener`, `player`/`txPlayer`, `playingUrl`, `destroy()` on the HTTP service, `checkEmptyMedia`, `VideoPreloader.preload` and `rootView`. The file therefore fails to build, and I'm adapting it rather than redesigning anything.

The most substantive piece is the media pair. The play path already passes `currentUrl.second?.mediaUrl` as the second argument to `play`, and the comment calls it the second media URL. `pickMedia` currently returns the chosen level as an `Int` in that slot, which makes no sense there. I'm changing the picker so that the second element is the nearest entry below the chosen resolution, or null when there isn't one. The holder's existing `?.mediaUrl` then reads correctly. When there is no lower level, `auto` is null and `play` receives a null fallback, so `play` probably needs to accept that, and I still need to check that. Preloading uses only the first element and keeps mapping a null URL to an empty string before calling `VideoPreloader.preloadVideo`.

For the player view I'm using its current surface. `needWaterMark` and `mOnPlayEventChangedListener` are plain property assignments. `getCurrentPlayer()` replaces `player`, its inner `player` replaces `txPlayer` for `stopPlay(true)`, and `currentPlayerUrl` records the URL being played. The null check on the current player stays as it is in both play branches. That includes the shop-list branch, which only plays if `attachPlayer` succeeded. I'm not restructuring those branches, because their logic is fine and only the names are wrong.

In `release`, the HTTP service's `cancelAll()` is the call that matches "drop outstanding requests". `MultiPurposeListener` probably exposes `primary` and `secondary` under wider types than a mutable map and list, so I cast them to `MutableMap<*, *>` and `MutableList<*>` to clear and iterate them. The ad-insertion check also casts `secondary` to `List<*>` for `isNotEmpty()`. These casts throw if the runtime types ever differ, so I want to confirm what `MultiPurposeListener` actually stores. The per-ad destroy call accepts `Any?` and ignores anything that is not a loaded ad, so star-projected elements are fine to pass. Order is preserved: requests are cancelled and ads destroyed before the view is detached and stopped.

The remaining renames are small. Empty-media reporting goes through `CommonUtils.reportEpisMediaEmpty` in both the play path and the preload path. The page-selected event is posted from `contentView`. That assumes `contentView` is the same root the event bus listeners expect, which I'll check against the listeners' registration.

A test should pin down several things. `pickMedia` should return the exact level when present and the next lower one as backup. Below the lowest level, the backup should be null. For a missing wanted level, the pick should fall to the nearest lower level, or to the minimum when none is lower. On the holder side, selecting a page should call `play` with the chosen URL and the backup URL, and it should set `currentPlayerUrl`. A null preload URL should reach the preloader as an empty string. `release` should cancel requests, empty the primary map, destroy every secondary ad, remove the view from its parent and stop playback.